The payment-type selection handler in the cart still reads the old adapter surface (`items.list`, `setSelected`) and does not resolve `PaymentTypeAdapter` from where it now lives. Picking a different payment row should clear the previous row's selected flag and work against the list-based adapter.

PaymentBindLambda2 handles a tap on a payment row. It unchecks the previously selected view and stores the new binding as the adapter's selectedView. Before moving selectedPosition to this row's adapterPosition, it clears the old model's selected flag. That last step still goes through adapter.items.list and calls setSelected(false). The adapter is now a ListAdapter whose data comes in through submitList, so that path no longer matches it. The class also needs an import for PaymentTypeAdapter, which now sits under app.ui.cart.adapters.

I'll read the old model from adapter.currentList at selectedPosition and set isSelected to false, keeping the same order: clear the old flag first, then move the position. The model's property is isSelected, matching the named arguments the dialog uses when it builds the list. One edge case probably needs a look: if nothing was selected yet, selectedPosition may be out of range, so I'll check its initial value. A test should select one row, then another, and assert that only the second model stays flagged.